Several repository accessors have names that do not match what they return. getDosageType returns the stored reminder time ("HH:mm"). getSerialNumberLiveData observes the active reminder time. getDoseCount returns the latest dosage date. Callers such as the notification scheduling code read as if they used a dosage type. Rename these accessors so the names say what they return, with no change in behaviour.

In this class, both the next-dose notification path and scheduleDayPlusOneNotification call medicationRepository.getDosageType(). They split the result on ":" and build a LocalTime from the hour and minute. The implementation of getDosageType just returns dosageDao.getReminderTime(). The local variable named dosageType and the comment both suggest a regimen kind, and that misleads anyone reading the trigger computation. The cause is a misnamed repository method, not anything in the parsing. I would rename the method rather than only rename the local variable here, because the same confusion repeats in the utility provider, the alerts, schedule and plan-success view models, and the reminder view model that uses getSerialNumberLiveData. getDoseCount is mislabelled in the same way, and fixing all three at once keeps the interface consistent.

Inside this file I only rename the two calls to getReminderTime, the local variable to doseTime, and the comment. Parsing stays exactly as it is. That includes the existing throw on text without a colon or with non-numeric text in the day-plus-one path, and the null-safe getOrNull chain in the other path. Every implementer and fake of DosageRepository has to follow the rename. Tests should pin that a stored "08:00" still triggers at 08:00 local time on the target day.